The navigator that opens the transfer allocation screen is named `ValriVoNavigator`, after an unclear code name, and so is its contract and its `NavigatorProvider` slot. That name says nothing about what the navigator does. It should be named for transfer allocation everywhere it is declared, registered and called, with the screen's behaviour left as it is.

Right now the application class builds a `ValriVoNavigator` in its navigator setup block. It assigns it to `NavigatorProvider.valriVoNavigator` and then sets `navigatorProbes[71]`. Callers such as `AddAssetOrQtyItemObserver` and `TransferCartFragment` reach `openAllocation` and `openAllocationFromActivity` through that field. The class's own doc comment already calls it the navigator that opens the transfer allocation screen, so the name is the only thing that is off. I'll rename the class, the contract interface, the provider field and the local variable together. Aliasing the old name or renaming only the field would leave two names for one concept.

In this file the work is the import, the constructor call and the assignment. The coverage flag index and its position in the sequence stay as they are. The package `valrivo.navigator` and the `ValriVoActivity` it launches keep their names for now. Any other caller of the old field will fail to compile, which is helpful because the build will point to every one. There are no logic changes, so a test only needs to check that the provider is wired with a `TransferAllocationNavigator` and that opening an allocation still starts the same activity with the same extras.